Unzipping pictures in PictureOpenerHelper leaks file handles. When reading a zip entry fails, the method logs and returns with the zip stream still open. When writing an entry throws, the output file is never closed. Both paths should release their streams so repeated extractions stop piling up open handles.

The extraction loop reads entries from `stream`, a zip input stream. When getting the next entry throws, the catch block logs `e.getMessage()` and returns, so `stream` is never closed. For file entries, a `FileOutputStream` is opened at `fromDirectory+filePath` and fed by the `stream.read(buffer)` loop. `fout.close()` runs only if that loop finishes, so an `IOException` from read or write leaves the file handle open.

For the output file I'm switching to try-with-resources. It closes `fout` on every path and is shorter than a try/finally. In the early-return catch I'm adding an explicit `stream.close()` rather than restructuring the whole method around `stream`. That keeps the change small. I still need to check whether a normal exit already closes `stream`. A test should force an entry read to fail and confirm the stream gets closed. It should also make a write fail mid-entry and confirm the output file handle is released.